The board-drawing code in this canvas class is hard to follow. Local variables have names like `cellPackedPos2`, `advanceCursor2`, `advanceCursor3` and `packCoords2`. The coordinate helper's parameters are named `x` and `y`, but they do not match the screen axes they feed. Its comment says state 76 moves the packed value "to the left" when it actually moves it up. Please make the names and comments describe what the values really are: from/to cells, the cursor square, row/col, screen y. Rendering must stay exactly the same. This matters because the next person to touch hint or cursor drawing will otherwise read the axes wrong.

The code works, but its names work against the reader. In the hint setup, `cellPackedPos` and `cellPackedPos2` hold the packed cells for the move's source and target, and they are copied straight into `hintFrom` and `hintTo`. In `drawBoardPieces`, `advanceCursor`, `advanceCursor2` and `advanceCursor3` are each just the square returned by `advanceCursor()`: the first two in different branches and the third after them. Sharing a name with the method makes them read like calls. In the last-move line code, `cellPosition` and `packCoords2` are the packed screen positions of the from and to cells, and they are unpacked into `fromX/fromY` and `toX/toY`.

The real trap is `cellPosition(int x, int y)`. The low 16 bits are built from the second argument times `cellSize` plus 15, and the high 16 bits from the first argument times `cellSize` plus 56. Every caller treats the high half as the screen y (`toY = packed >> 16`, `cursorPixelY = packed >> 16`). So the first parameter drives the vertical position and the second drives the horizontal one. Calling them `x` and `y` is backwards for the screen. The state-76 comment makes it worse: it says the x-derived half moves 20 pixels left, but `high -= 20` moves the vertical component, so the thing shifts up.

I'm choosing renames and comment fixes only, not reordering the parameters or swapping the packing. Changing the argument order would mean auditing every caller, including `cellPosition(cursorCol, cursorRow)` and the calls that pass `hintFrom & 0xFFFF` and `hintFrom >> 16`. Any slip there silently moves pixels. So I'm naming the parameters `row` (first, feeding the high/y half) and `col` (second, feeding the low/x half). Those names fit the arithmetic as it stands. The arithmetic itself stays identical.

That naming exposes an oddity at the cursor call site: `cellPosition(cursorCol, cursorRow)` passes `cursorCol` into the `row` slot. I'm leaving the call alone because this task is about readability. I'm rewriting the comment next to it so it states accurately that the low bits come from the col term, so `cursorPixelX` holds the `cursorRow`-based value. Whoever pursues that pairing later then starts from a correct description. In `drawBoardPieces`, I'm reusing the name `cursorSquare` in three places. That needs care with scoping. The first two live inside the `if` and `else` blocks. The third is declared after the if/else closes, so it does not shadow either of them and compiles cleanly. The Chinese comment on `cellPosition`, which says it returns the cell's screen coordinates with one component in each 16-bit half, is still accurate, so it stays.

Nothing else should need to change. Every rename is either a local variable or a parameter of a private method, so callers are unaffected. I still want to search the class for other comments that mention `cellPosition`'s "x" or "y" halves, because those would now contradict the new names.

A test should show that behaviour is unchanged. At `cellSize` 26, `cellPosition(7, 7)` should still return 197 + (238 << 16), matching the worked example in the comment. In state 76 the high half should come out 20 lower for the same inputs. An asymmetric pair such as (1, 5) should put 5·26+15 in the low half and 1·26+56 in the high half, which pins down which parameter drives which axis. The hint line endpoints and the cursor pixel fields should match what they were before for a sample move and cursor position.